The rescue loop's result handling has a redundant explicit cast when it reports how many apps stayed off after a partial restore. This is clutter the compiler already flags. It should read cleanly, with the same messages to the user, as part of a wider tidy-up of the wizard view model.

In rescueLoop, the `when (result)` already has an `is RestoreOutcome.Partial` branch. Inside that branch Kotlin smart-casts `result` to Partial, so writing `(result as RestoreOutcome.Partial).stillOff` casts a second time for nothing and draws a "no cast needed" warning. I'll use `result.stillOff.size` directly. The smart cast only holds because `result` is a local val that isn't reassigned, which it probably is here. The Done, Partial and else messages and their ok flags stay the same, and so does the later update to `rescue.restoring` and `result`.

This belongs to a broader cleanup of the view model. I'm also renaming the vague `key` and `folded` in the single-app debloat path, swapping literals for named constants, and dropping a stale deprecation annotation. No behaviour should change. A test that feeds a Partial outcome and checks the "N apps wouldn't turn back on" text with ok false would confirm that for the rescue loop.